The video picker screen, ImageGridActivity, uses one-letter local names. The query cursor is `c` and each video is `v`, both in the loop that reads the media store and in the grid's click handler. This makes the code harder to read and review. The same cleanup is happening in other screens. These locals should get descriptive names, and the screen's behaviour must stay exactly the same: same query, same list, same result extras.

Right now onCreate queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for title, data and duration. It walks the cursor `c`, builds a VideoEntity `v` for each row, and adds it to `videos` and its title to `titles`. Then it closes the cursor if it isn't null. The click listener calls the entry `v` again and returns its filePath and duration as "path" and "dur". There is no bug here, only readability. `v` is easy to confuse with the `View view` parameter in onItemClick, and `c` says nothing. I'm renaming the cursor to `cursor` and both VideoEntity locals to `video`, which matches the style of the conversation and group-details screens changing alongside.

This is a pure local rename. I'm not touching the column indices 0, 1 and 2, the null checks, the close, the sort order or the extra keys. Callers read "path" and "dur", so those strings must stay exactly as they are. I could also have switched to try-with-resources or getColumnIndex, but that would mix a behaviour change into a naming cleanup, so I'm leaving it for another time. I need to check that `video` doesn't shadow a field of that name. Inside the anonymous listener, the new local is scoped to onItemClick, so it can't collide with the loop variable. A test isn't really needed beyond confirming the module compiles and picking a video still returns the same path and duration.